The privacy settings screen can crash when a network call fails. This happens when loading the user's switches fails, or when saving the "allow user recommend" toggle fails. Failed calls should be ignored quietly so the screen stays usable and the toggle simply stays where the user put it.

In PrivacySettingActivity, getUserSwitches() goes through RxTransformers.bindLifecycle and is subscribed with only SwitchesObserver as the onNext handler. The putSwitchAllowUserRecommend call is subscribed with only an empty onNext lambda. With no error consumer, RxJava probably routes any network or parsing failure to its global error handler, and on Android that usually means a crash. The fix is to give each subscription an explicit onError that swallows the error.

I considered reverting the switch or showing a toast on failure. The existing comment, though, says the switch and preference are updated before the request and are not reverted when it fails. So a silent no-op handler matches the intended behaviour, and I leave the comment alone. If the initial load fails, the screen just keeps whatever state it had before. A test should make both calls emit errors and check that the activity does not crash.